Playlist parsing assumes every address uses plain http. An entry that is an absolute https URL is not recognised as absolute, so it gets treated as relative and glued onto the host. A root-relative entry under an https host is cut at the wrong place. As a result, streams served over https resolve to broken addresses. Both kinds of entry should resolve correctly for http and https hosts and entries.

Today `parse` treats a playlist line as absolute only if it starts with "http://". An "https://" line falls through to the relative branches, and since it does not start with "/" it replaces the last path part of host. That gives a nonsense URL. For lines starting with "/", the code finds the end of the authority with `host.indexOf("/", 7)`. The hard-coded 7 is the length of "http://". With "https://" the search starts at the last slash of the scheme separator, so idx points at that slash and the substring keeps only "https:/", which drops the authority entirely.

I'll accept both scheme prefixes as absolute. Instead of choosing a second magic offset per scheme, I'll start the search just past the first "//" in host, so it works for any scheme. The same logic appears in both loop branches, so both need the fix, and the doc comment that mentions index 7 has to be updated. The same http-only assumption probably appears elsewhere. The requester's redirect-URL check is one case and needs the same treatment. Tests should cover absolute https entries passed through unchanged, "/a.ts" under both http and https hosts keeping scheme and authority, and plain relative entries still replacing the last segment. A host without a path after its authority would make idx -1. That existing edge case still needs a look.